The overlay shown when a home tile's app is missing says "Application not found". We want it to read "App not found", which is shorter and matches the other labels like "Change app" and "Install app". The tile tests must check for the new wording.

HomeTilesTest checks for the missing-app overlay in two places. In tappingATileWhoseAppIsMissingOffersChangeAndInstall, tapping tile 1 shows the overlay, and the test looks up the text "Application not found". The other check runs after LauncherUtils.launchAppOrActivity is given a spec whose target cannot be resolved: nothing is started, and the same overlay appears with the same text. The visible wording is changing to "App not found". The text helper matches on the exact string, so both checks would fail unless they are updated together with the string resource. That resource probably lives in strings.xml and needs a look, as do any translations.

I'm keeping the tests' approach of looking up the visible text, not a resource id. That way the tests still pin down the exact wording a user sees. The Job 7 doc comment quotes the message, so it changes too. The tests still assert the VISIBLE state, the "Change app" path leading to BindAppActivity, and that nothing is started for the unresolvable launch spec.